DetailAdapter, along with other views and helpers in the app, calls setVisibility with bare integers like 8 and 0. Readers have to remember what those numbers mean. The calls should use the named View constants so their intent is obvious, with no change in behaviour.

In DetailAdapter's bind code, the shimmer layout is hidden with setVisibility(8). The item separator is hidden with 8 on the last row (position == arrayList.size() - 1) and shown with 0 on every other row. The values are correct: 8 is View.GONE and 0 is View.VISIBLE. Nothing about them tells you that, though, and some places elsewhere even carry comments just to decode them. I'm swapping in View.GONE and View.VISIBLE. The values stay the same, so the shimmer stays hidden and the separator rule stays as it is, including always setting the state explicitly so recycled rows don't keep a stale separator. View is already used for the view parameter here, so no new import is probably needed.

The same literal cleanup applies in the other files too. That covers visibility calls there, Context.MODE_PRIVATE in place of 0 for getSharedPreferences, and named Intent flags in place of raw ints. The FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK pair needs checking against 268468224 so the OR comes out identical. Since nothing behaves differently, a test only needs to pin down that the last row's separator is GONE, earlier rows' separators are VISIBLE, and the shimmer is GONE.